The prepaid service picker adapter still depends on the old SharedPreferencesHelperV2 type and its saveSessionSubscription call. The rest of the app now passes SessionPreferences around. The adapter should accept that store so that callers using it compile. Tapping a prepaid service must still record the selection in the session before the click listener fires.

ServicePrepaidAdapter takes a SharedPreferencesHelperV2 in its constructor. When a prepaid account is tapped, it calls notifyDataSetChanged and then saveSessionSubscription on sph.sessionManager with the account and its first subscription. Only after that does it notify onPrepaidServiceClickListener. The comment says this order is deliberate: the listener expects the subscription to already be in the session. Other classes, such as AccountAdapter and the presenters, already work with SessionPreferences. Callers holding that type probably can't build this adapter without the swap. I'll change the import and the constructor parameter type. I'll also replace saveSessionSubscription with setSelectedService, which I believe is the session manager's equivalent method on the new store. I need to check its signature takes (account, subscription).

The save must stay ahead of the listener call. Also, account.subscriptions[0] still assumes the list isn't empty, so that behaviour is unchanged. Every place that creates this adapter has to pass a SessionPreferences, so I still need to check those call sites. A test should tap an item and assert that the session's selected service is set before onPrepaidServiceClickListener sees it.